On the order details screen, opening the top-right menu and choosing "拨打电话" before the order has loaded from the server should do nothing. The screen should stay open. It must not act on missing order data, which can crash or close the screen. A regression test should guard this.

The details screen gets its order asynchronously. The menu behind R.id.main_head_iv_mode can be opened at any time, so its rows can be tapped while the order is still null. The dial action probably reads a phone number from that order, so tapping it early probably dereferences missing data. The handler likely needs a guard so that it returns quietly until the order is present. I would fix it there rather than disable the menu: the "在线客服" row must keep answering with its toast even before the order arrives.

The test opens details(2002, 1002, 9, 0) without logging in, which means the order is never fetched. It then clicks the mode icon and taps the "拨打电话" row in the latest dialog's recycler_view. It asserts that the activity is not finishing. That pins down "does nothing" without relying on a particular toast or intent. It needs assertFalse imported alongside the existing assertions. I should also check whether the dial handler posts a toast. If it does, a future change could tighten the test to assert that too.